In the ship-agent order details tests, the two scenarios (an agent accepting a waiting order, and a task node of a working order being chosen and reported) each open with the same four lines. Those lines make the logged-in user an authenticated ship-agent company's user. The duplicated block hides what each test is about and makes the setup easy to drift apart if one copy is edited and the other is not. I want the setup stated once, with a clear name, so each test reads as "act as a ship agent, then do the scenario." Test behaviour should stay the same.

Right now both test methods start by fetching the `UserEntity` from `UserManager.getInstance()`. They set its `UcUser` auth status to 3, attach a fresh `UcCompanyEntity`, and set that company's type to `UserManager.COMPANY_TYPE_SHIP_AGENT`. Only after that do they register their `answer` stubs for the shipagent endpoints. The two blocks are identical. Nothing about the scenario depends on how the user is built, only on the user being an authenticated ship agent. The repetition is noise, and it invites the two copies to diverge.

I'll move those four statements into a private static helper at the bottom of the class, next to the existing `bind` helper. I'll give it a short doc comment saying the logged-in user belongs to an authenticated ship-agent company, and call it as the first line of each test. I considered a `@Before` method instead. It may well make no difference here. But an explicit call keeps the precondition visible in each scenario, which matters if a future test in this class needs a different kind of user. Pushing the setup up into `ServerScreenTest` would be premature, because I'd first need to check what other subclasses expect of the user. I'm keeping the statements in the same order and still running them before any `answer` registration. That way the mutated `UserEntity` is in place exactly as before, with the same singleton and the same magic auth status 3.

No other file needs to change. The tests themselves already pin the behaviour. Each should still pass unchanged, with the accept flow and the node-report flow reaching the same endpoints and assertions. If either test started failing, it would mean the helper no longer builds the user state the screen requires, for example because the call moved after the screen was launched. That ordering is what I'll check when running them.